The upload routine in PrivatecircleHttp keeps a redundant local, `url`, that only copies `path`. The broadcast's "imgFile" extra reads that copy. The duplicate name obscures which value is really sent. Remove the needless indirection so the code reads clearly, with the broadcast payload unchanged.

In the upload method, `path` is taken from `queueValueEntity.getLocalFile()`, and `url` is declared final and set to `path` right after. The queue progress broadcast then puts `url` into the "imgFile" extra. Nothing else I am touching uses `url`. The `_temp` preference logic works with a separate `tempFile` variable. So whether `path` is ever reassigned later in the method decides whether this is a pure rename. I still need to check that across the whole method, and confirm nothing else reads `url`. If `path` is reassigned, "imgFile" would start carrying the new value instead of the original local file.

The plan is to drop `url` and pass `path` straight to `putExtra`. I keep `path` rather than `url` because `path` is the accurate name. Declaring `path` final instead is an option, but only matters if an inner class needs it. The same clean-up, removing alias locals, applies to `CustomerMsgHttp` (`m` and the `doSendMsgInfo` parameter). A test should confirm that the first progress broadcast still carries the original local file path under "imgFile", along with "0k" content and progressInt 1.